The confirm-order adapter for case videos looks up its row views through a `HomeViewIds` holder imported from `R` (`com.lannofen.wann.animalhusbandrytg.R.HomeViewIds`). That is not where Android puts generated view ids, and the same odd holder shows up in several other adapters and holders across the app. The adapter should refer to its views the standard way, through the resource ids the build generates for the layout. The confirm-order rows should keep showing image, name, spec, savings, price, market price and count exactly as before. This matters so the module builds cleanly and stays consistent with the rest of the code.

Today `CvConfirmOrderAdapter.convert` gets every row view through `HomeViewIds`. The holder comes from the import `com.lannofen.wann.animalhusbandrytg.R.HomeViewIds`. That covers the `SimpleDraweeView` for the product image and the seckill-type `TextView`, plus the ids handed to `helper.setText` for name, spec (`tv_item_guige`), savings (`tv_item_shengqian`), price, market price and count. It also covers the `getView(...).setVisibility(View.GONE)` that hides the savings text. Android's build makes view ids as fields of `R.id`. It is unclear what `R.HomeViewIds` is supposed to be, so these references probably do not resolve against the real generated resources. The fix is to look the views up by their proper ids.

I will swap each `HomeViewIds.x` for `R.id.x`, keeping the same field names: `iv_img`, `order_item_tv_seckill_type`, `tv_item_name`, `tv_item_guige`, `tv_item_shengqian`, `tv_item_price`, `tv_item_market_price` and `tv_item_num`. Then I drop the now unused `R.HomeViewIds` import. `R` itself is already imported, so nothing else has to be added. I could instead keep some id-holder class and fix it up. But that is a needless layer over what the build already makes, and other adapters are moving to `R.id` too. `TransactionListHolder`, `MyTeamListAdapter`, `ConsultingItemAdapter` and `ExpertConsultationAdapter` each go from `R.HomeViewIds` or a top-level `HomeViewIds` import to `R.id`. Doing the same here keeps one style across the project.

Each field name has to exist as an `android:id` in the layout this adapter inflates. That is probably true, since the names are kept one-for-one, but I still need to check the layout to be sure. This matters most for `order_item_tv_seckill_type`, whose local variable is oddly named `tv_item_shopcart_delete`. I leave that variable name alone, because renaming it is outside this task. If any id is missing from the layout, the build can still pass when another layout declares that id, and the lookup would then return null rather than the intended view.

The logic does not change. The image branch still checks `getMain_images`, with the bundled fallback described in the comment. Savings are still (market price − price) × count, set to 2 places with `ROUND_HALF_UP` and prefixed "省". When the savings branch is not taken, the savings view is still hidden. Price and market price are still multiplied by one and rounded half-up to 2 places, and market price gets a "￥" prefix. Count is still written through `getCount()+""`. Empty fields are still skipped rather than cleared, and the savings view is never made visible again. So a recycled row could keep stale text or a hidden savings view. That is a separate problem and out of scope here.

Beyond the files I can see, other adapters and holders probably still use `HomeViewIds` in one of its two forms. A project-wide search is worth doing so that none are left behind. Once nothing refers to it, any `HomeViewIds` class itself should probably go as well.

A test should inflate the confirm-order item layout, bind a `ProductListDTO` with known values and check the views. For example, market price 10, price 8 and count 3 should put "省" plus the `DataUtil.strs` form of 6.00 into `tv_item_shengqian`. Price should come out at 2 places in `tv_item_price`, market price with "￥" in `tv_item_market_price`, and the count in `tv_item_num`. A second case should take the savings else-branch and check that `tv_item_shengqian` is `GONE`. The build compiling with no remaining `HomeViewIds` references is the first check.